The session manager's start-up call is named `initialize`, which hides what it actually does: it appears to rewrite the progression band data. The splash screen's call sites and comments should say plainly that progression data is being reset, so readers don't assume a general session setup.

In the splash screen, `sessionManager.initialize()` is called twice. It runs once at the start of setup, before the splash config is applied. It runs again after `webService.storeKeys(keys, null)` stores the default configuration, just before the activity moves to `LoginActivity`. The comment there says the session store is "initialized a second time." That reads as if the whole session were being rebuilt. The method probably only writes the progression master bands, so the name invites misuse and makes the double call look like a mistake.

I am renaming the method to `resetProgressionMaster` rather than splitting it or removing the second call. The order of calls stays the same, so behaviour should not change. The comment needs rewording to describe the bands being written again. The method declaration in the session manager, and any other callers, also need the new name, which I still need to check across the project. A test should confirm that after the splash flow the progression data matches what the old call produced.